The accessor that returns the current BA work order is named getSpeedTestResult, so every caller reads as if it fetches speed-test output. The misleading name invites wrong assumptions. It should carry a name that says it returns the current work order, consistently everywhere it is used.

The method in BaseDialogActivity lazily loads workOrder from getDataProvider().getCurrentBA(). It does not cache a null result, so it asks again until a BA exists. It has nothing to do with speed tests, yet it is called getSpeedTestResult. SpeedTestNavigator also declares it, so the speed-test fragment and this activity use it as well. In SpeedTestActivity it feeds BestHostSelector and supplies the BADetails for the general number in the result-building code and in updateNetworkTitle. I am renaming it to getCurrentWorkOrder, which pairs naturally with getOrCreateWorkOrder, instead of adding a wrapper or alias. A wrapper would leave the misleading name alive.

Behaviour must not change. Null handling stays as it is, including the d != null checks here. The rename has to reach the interface, the base class and every caller: SpeedTestFragment, the pendency activities, EvidenceActivity and the others. Otherwise the build breaks. Compilation is the main check. Beyond that, a test could confirm that getOrCreateWorkOrder still returns the loaded BA when one is present.